The view-finder pointer scene in EnvironmentProgram no longer compiles against the current Quad.Textured and behavior APIs. The floor, shadow and front planes use quad fields that have since been renamed, and the pointer node starts its animation through a call the behavior no longer offers. The scene should build again and look as before: textured planes, a 60% opaque shadow, and the "bounce" material selected.

Right now the scene sets floor.visible, shadow.visible and front.visible to true, gives the shadow its transparency through shadow.opacity = 0.6f, and selects the pointer material with node2.getBehavior().play("bounce"). Those members are gone. The quad now exposes hasTexCoords and blendingOpacity, and the behavior is driven by setLabel. AlarmClockScene is being moved from play(material.name) to setLabel(material.name) at the same time, so I'm following that pattern. Nothing here shows what each flag was meant to do on these quads; I'm taking it that the planes carry texture coordinates, so I'm setting hasTexCoords = true on all three. The shadow's 0.6 goes into blendingOpacity, which keeps the existing comment about the 60% opaque shadow sitting one unit above the floor accurate.

The label string still has to equal material.name, as the nearby comment says. I'm keeping "bounce" as a literal, although passing material.name would probably be safer against future drift. Colors, normals, ids and corner coordinates stay as they are. Other EnvironmentKey scenes may still call play or use the old quad fields and need checking. A test should confirm that the scene builds, that each plane reports texture coordinates, that the shadow's blendingOpacity is 0.6, and that node2's behavior label is "bounce" and matches the added material's name.